The voice playback code in the AI chat screen names what it passes and receives "voiceUrl" and "voicePath", yet `InAppVoiceManager` speaks the message text through a synthesizer and not a file or URL. These names mislead readers. They should say it is text.

In the chat fragment, `itemMsg.content` goes into a local called `voiceUrl` and then to `InAppVoiceManager.getInstance().play`. The `PlayCallback` overrides `onStart` and `onComplete` each take a parameter called `voicePath`. The manager imports iflytek's `SynthesizerListener`, so it probably turns text into speech, and the string that comes back in the callbacks is the message content. Calling it a URL or path suggests a file is played, which is wrong. I am renaming the interface parameters in `PlayCallback` to `text`. The overrides here then follow, and the local becomes `content`, the same as the field it reads.

This is a rename only, so behaviour does not change. The lifecycleScope relaunch and the playingMessage check in `onComplete` stay as they are. Kotlin only warns when an override's parameter name differs from the interface, so any other `PlayCallback` implementers probably still need a look so their names match too.